When a download through DownloadFile breaks partway, for example because the connection is reset, the error is swallowed. The copy looks finished, the streams stay open, and a partial file can be left in the download folder. Also, when the server sends no usable Content-Length, the progress update restarts the copy instead of just showing progress. A broken download should leave no partial file and should reach the caller as a failure. An unknown length should show the indeterminate bar and still save the file.

Right now set() reads the connection in 2048-byte chunks. It closes output and input only at the end of the try block. If a read or write fails, the catch block runs its handling and then returns normally. So doInBackground never learns the copy failed, and on that path the streams are never closed. I will let set() declare IOException and rethrow from the catch, and move both close() calls into a finally block. Java's precise rethrow lets me keep catch (Exception e) and rethrow it, because the try body only throws IOException.

The cleanup runnable also has a gap. It deletes sourceFile only when destFile exists, so after a cut-off copy the partial source file probably stays on disk. I will keep deleting destFile when it exists, but delete sourceFile every time. doInBackground will now get the rethrown failure and reach this cleanup. I still need to check that its handling dismisses the progress dialog instead of reporting success.

setProgressValue has a worse problem. When |i| > 100, which happens when Content-Length is -1 or smaller than the bytes read, it calls set(). That starts a second copy of the stream from the progress callback, probably on the UI thread. I will hide progressBar and show progressBar2, the indeterminate bar, instead. I will not try to clamp the percent. The comment already says such values mean the length is unknown or wrong, so a number would mislead.

The tests should use a local socket that returns a Content-Length and then resets the connection. They should check that no clip.mp4 remains in the Instagram folder and that the task ends. A second case should send a body with no Content-Length and check that the file is still saved in full.